RefactoringTest and SequenceDiagramTest each carry an @AfterEach hook that deletes the file named by the analyser.options system property. This is because loading used to save the options and recent files. If loading no longer writes that file, the cleanup is dead code and should go.

Today RefactoringTest has an @AfterEach method, deleteSavedOptions. It builds a File from System.getProperty("analyser.options") and deletes it. Its Javadoc gives the reason: "Loading saves the options, recent files and all." SequenceDiagramTest has the same hook, with a note that loading saves the recent files with the options. If loading a project in these tests no longer persists options, probably because saving now happens elsewhere or the tests no longer reach the save path, the hook cleans up a file that is never created. I should confirm that before dropping it; otherwise leftover state would leak between tests.

The fix is to remove the method, its Javadoc, and the now-unused AfterEach import, in both test classes together. I should check whether the java.io.File import is still used anywhere else in each file. The existing tests, such as renamingAFunctionAClassAndAPackageKeepsTheirCalls, should pass unchanged. They already write into the @TempDir temporary path, so nothing else needs to change.